The employee list adapter has two integer fields, and the constructor parameters that fill them, named for a role level and a team id. The values they hold are probably the screen width and height. The popup button listeners are named after the popup that creates them, not after what they do. The code that builds avatar URLs uses differently named helpers in different places. Together this makes the adapter misleading to read and easy to call with the wrong arguments. Names should say what each value and listener is for, and avatar loading should read the same in every adapter and task, with no change in behaviour.

Today EmployeeListAdapter has two constructors. One sets position and leaves telephonyManager null and the two extra ints at 0. The other takes a TelephonyManager and two ints, named groupId and roleLevel, and stores them in fields commented as 角色级别 and 团队ID. Nothing in the adapter's shown code reads these as a role or a team. I expect the values to be the screen size, so the names mislead anyone who calls the constructor.

I will rename the fields to screenWidth and screenHeight, with matching comments. I keep the parameter order exactly as it is. The fifth argument, which was groupId, becomes screenHeight, and the sixth, which was roleLevel, becomes screenWidth. That way existing callers keep passing the same values in the same slots, and only the meaning changes. Reordering to width-then-height would look tidier, but every call site would then have to swap its arguments silently. That is an easy mistake that the compiler cannot catch, because both are int. I also update the Javadoc on both constructors. The position-only form now says it leaves the screen size at 0, and the other form says it sets the telephony field and the screen size while position stays 0. The new AllGroupPerActivity uses the four-argument constructor with position 0 and type "groupAll", so in that screen the screen size stays 0. That is worth keeping in mind if anything later sizes views from those fields.

The popup listeners have a similar naming problem. The address popup wires AddressSendMessageListener, AddressPhoneListener and AddressGroupListener. The up-address popup wires the UpAddress equivalents. These names describe where a listener is attached, not what it does. I will name them by action and by whether they close the popup: SendMessageClickListener, CallEmployeeClickListener and SelectGroupClickListener for the first set, and the matching ...DismissListener names for the second. The phone listeners still take the position. Those classes live in their own files, so they have to be renamed there too. I should check that nothing else refers to the old names.

One point does not change. Both popup builders still write into the same sendMsgButton, addPhoneButton and addGroupButton fields, so those fields point at whichever popup was built last. The existing comment explains this, and this is not the place to change it. I leave the dismiss-if-showing logic alone as well.

For avatars, this adapter calls CommonUtil.getPhotoUrl. CustomerSearchAdapter and CustomerListAdapter do the same, and LoadCustomerTask calls CommonUtil.toImageUrl. I want a single name, getFullUrl, used everywhere, so CommonUtil has to expose it. I still need to confirm that the old helpers really produce the same URL for the same input before I fold them together. Otherwise the customer detail avatar could change. The cache folder and file name arguments stay as they are. The file name is still the text after the last '/' of getPrePhoto, and CustomerListAdapter keeps its "thumb_" folder. DataListAdapter's entity accessors are renamed in the same pass, so that entity needs matching getters.

A test should construct the adapter with distinct fifth and sixth arguments and check that screenHeight gets the fifth and screenWidth the sixth. It should also check that the position-only constructor leaves both at 0. For URLs, it should check that getFullUrl returns the same value the old helpers returned for a relative path such as "a/b/p1.jpg", and that the cache file name is still "p1.jpg". It should also check that each popup's three buttons get the listener type for that popup.